The card screen and its per-card options bottom sheet are both called LibraryCardFragment, in different packages. Every reference to the sheet has to be written with its package qualifier, and reading code, stack traces or the fragment-manager tag is confusing because both show the same simple name. The options sheet should get a name that says what it is, distinct from the card screen. Showing the sheet, its injection, the click handling and the tests should all keep working.

Right now the bottom sheet in package unnamed, which receives the "libraryCard" argument, is named LibraryCardFragment. That is the same simple name as the card screen whose showOptionsDialog opens it. The screen also passes the sheet's simpleName as the fragment tag, so the tag reads the same as the screen's own class name. Its injector interface and method are named LibraryCardFragment_GeneratedInjector and injectLibraryCardFragment. FragmentComponentImpl lists and implements them. A comment in LibraryCardsViewModel points at a file, LibraryCardFragment3.kt, which probably no longer matches anything. I will rename the sheet to LibraryCardOptionsFragment. I am not merging the two or adding an import alias, because a distinct name fixes the tag, the traces and every call site in one step.

The rename has to reach everything that names the class. That means the sheet's own onAttach casts and their comment, a new LibraryCardOptionsFragment_GeneratedInjector interface, and the component's supertype list and method. It also covers showOptionsDialog's construction and tag, LibraryCardClickListener's sheet field and constructor, and the view-model comment. I also need to check whether anything still looks up the sheet by the old tag string. In the test, openOptions and removeAsked must wait for and return the renamed type. They need to pin down that clicking optionButton on a page really adds a LibraryCardOptionsFragment with a view to the screen's childFragmentManager, and that its deleteButton still raises the MaterialDialog. A leftover reference to the old type would not compile, because the sheet class no longer has that name.